The status canvas has public methods and shared constants with unreadable single-glyph names. They are hard to read, search for or call correctly, and the same names are used in other classes. Callers and maintainers need meaningful names in this class and in the code that shares them.

Today StatusCanvas exposes three public methods with unreadable names. One is called from the constructor with 0 and stores the new state. Another steps the animation frames while the state is 2, cycling frames 18 to 25. The third takes a caption, an icon index and a useIcon flag; it stores the caption and, when the flag is set, switches to MODE_ICON and looks up the icon index in a Resources table. paint also sets its font from an oddly named static on DividerRow. I will rename these to setState, advance and setMessage, and rename the parameter s to caption. The class's own logic stays exactly as it is.

The shared identifiers are the harder part. DividerRow's font becomes FONT and the Resources lookup table becomes PENDING_ICONS, so their declarations and every other user have to be renamed together, including UserEntry. Callers of the three canvas methods probably exist elsewhere and still need a look. Since nothing should behave differently, the check is that everything compiles and the status and icon rendering looks the same as before.